The browser menu shows an interstitial ad before opening bookmarks, history, incognito, downloads or settings, but this code calls the ad through classes and methods with unclear single-letter names. That makes the ad flow hard to read and maintain. The menu should use the public Google Mobile Ads interstitial API, like the rest of the app's ad code. The behaviour must stay the same: show the ad when one is loaded, then open the chosen screen.

Today each of the five menu cases checks `browser.owner.interstitialAd`. If an ad is loaded, it calls `c(browser.owner)` on it, sets `pendingAction` to 1 for bookmarks, 2 for history, 3 for incognito, 4 for download or 5 for settings, and returns true. The dismissal callback probably reads that number to open the screen afterwards. The rest of the ad code is moving to the SDK's `InterstitialAd`. The splash screen and the incognito activity now load with `InterstitialAd.load` and an `AdRequest` built by its builder, and the load callbacks now extend `InterstitialAdLoadCallback`. The browser's `AdLoadCallback` now assigns a real `InterstitialAd` to `browser.interstitialAd`. The field this listener reads through `owner` probably gets that type too, and then `c(...)` no longer compiles. The matching SDK call is `show(Activity)`, so each call site passes `browser.owner` to `show`.

I could fold the five nearly identical branches into one helper. I am keeping the edit to the method call only, so each case still sets its own `pendingAction` right after showing the ad. This matches `TabMenuClickListener`, which gets the same one-line swap. It also means only the API moves in this change and the control flow stays as it is. The path with no ad loaded stays the same.

A test should check, for each menu item with an ad loaded, that `show` is called with the owner activity, that `pendingAction` gets that item's number, and that the handler returns true. It should also check that with a null ad the existing direct path still runs.